When submitting an order on the order confirmation screen fails, nothing happens: no message appears and the view is not updated, so the user cannot tell that the order did not go through. The user should get a brief message saying the order submission failed.

In SureOrderPresenter, the ResultObserver for the order request calls getProxyView().showOrderResult(listComBean) on success, but its onFail(String msg) body is empty. A failed submission is therefore swallowed silently and the screen just sits there. The smallest fix is a toast in onFail using the project's ToastUtils.showTextToast with getContext21() and a fixed text, "提交订单失败". I choose a fixed string over showing msg because the server or network message may be empty or technical, and the user only needs to know the order failed. Routing the failure through a new method on the SureOrderContact view would also work, but it means changing the contract and its implementation for what is only a notification.

I still need to confirm that getContext21() returns a usable context when onFail runs, for example after the view has been detached. A test should check that onFail shows the toast and does not call showOrderResult. The success path stays unchanged.